The home goods screen needs to keep compiling and behaving as before while the shared goods-and-category data holder moves to property-style access for its class and goods lists. The home category list should still show only visible categories that have goods.

Right now HomeGoodsViewModel clears _classesList and fills it from AppGoodsAndClassify.getClassesDataList(), adding a GoodsEntity only for non-null, shown classes that pass checkMaterials. checkMaterials returns true for 69905 when AppGoodsDb.findAllCollected() is non-empty, and otherwise scans getGoodsDataList() for a matching classesId. AppGoodsAndClassify probably now exposes these lists as Kotlin properties, so the getter-style calls no longer resolve. Other call sites move the same way, such as AppConfig.sortType and AppConfig.str in WarningCenterViewModel. Adding getter functions back would only keep two styles alive, so I read classesDataList and goodsDataList directly.

I keep the safe call on classesDataList because its nullability still needs a look. goodsDataList is read without one, so I need to confirm it is declared non-null. The filtering logic stays as it is. A test should pin down three things. Hidden categories and categories without goods are left out. The collected category 69905 appears only when something is collected. The list does not pile up duplicates when it is rebuilt.